The prompt-related methods in AppPromptManager are harder to read than they should be. Several methods copy their parameters into extra final locals such as act, url2 and i, and then use the copies instead of the originals. Some names also say the wrong thing: showRatePrompt takes parameters called rmv, feedback and soon, and in showUpdateDialog a local called id actually holds the app title. Please clean this up so that the names say what the values are and each value has only one name. The rate, update and "updates available" dialogs must behave exactly as they do now.

Right now each dialog method in AppPromptManager starts by copying its arguments into final locals: act for the activity or context, url2 for the URL, and i for the AppInfo. The rest of the method then uses those copies alongside the originals, and the anonymous View.OnClickListener bodies that call IntentLauncher.openUrl use only the copies. The copies add nothing. A reader has to track two names for one value. The public signature of showRatePrompt is also confusing: it takes rmv, feedback and soon and passes them straight to ratePrompt.loadAppList. The names say nothing about what each position holds.

I think these copies exist so the anonymous listeners can capture the values, since older Java required captured locals to be declared final. If the project builds with Java 8 or later, the anonymous classes can capture the parameters directly, as long as the parameters are effectively final. So my plan is to drop act, url2 and i and use context, activity, url and info in their place, including inside the onClick bodies. I first need to confirm the language level the build targets, because on an older level this will not compile. That is the one real risk of the change.

Capturing directly only works if nothing reassigns those parameters later in the method. In showUpdateDialog, showUpdatesAvailable, showUpdateMessage and the rate-prompt body, I see no assignments to activity, info, url or context. I have to keep it that way while editing. The locals that hold real values stay as they are: the dialog, the PreferencesHelper, the LAST_UPDATED and SHOW_APP_UPDATED key strings, and the id in showUpdatesAvailable, which really is the package name used to build the store URL. In showUpdateDialog, however, the local id holds info.getTitle(), and that value is what fills the message-format placeholder. I will rename it to title so that the String.format call reads correctly.

For showRatePrompt, I will rename the parameters to url, message and title. I still need to check that this matches the order loadAppList uses for its own parameters, so the names describe the values rather than just looking plausible. Parameter names do not change callers in Java, so no call site breaks. Still, every caller's argument order is worth a quick look to confirm it matches the new names. The same kind of renaming is going on elsewhere. In AppUtils.checkForUpdate, requestCode becomes icon and btnUpdate becomes updateUrl, which match the slots they fill in showUpdateMessage. ShareUtils, IntentLauncher, AdIds and StoreLinks get similar renames, so the names line up across the codebase.

I am deliberately keeping the scope narrow. The checkbox handling, the preference keys, the ActionDialog constructor arguments and the order of dismiss and openUrl calls all stay as they are. This is a naming and readability change only, so any change in behavior would be a mistake. I will not restructure the dialogs or pull out shared helpers here, even though the three update dialogs clearly repeat each other. That would mix a refactor into a rename and make the review harder.

A test should pin down that behavior stays the same. With connectivity reported as available, the positive button of each dialog should open the same URL as before: the url passed to the rate prompt and to showUpdateMessage, info.getStoreUrl() for showUpdateDialog, and the Play Store URL built from the package name for showUpdatesAvailable. The update message should still be formatted with the app title. The LAST_UPDATED comparison should still suppress a dialog whose timestamp is not newer than the stored one. With no connectivity, no dialog should be created at all.